The rating screen's code carries clutter that makes it harder to read. The star-drawing loop casts the loop index to double in every comparison, even though Java already widens an int compared with a double. Both background tasks, the one that fetches a rating and the one that sets it, store the registration check result in a throwaway boolean. They also create a placeholder result object that is overwritten before use. I want this tidied so the intent is obvious at a glance, with no change to what the screen shows or what it sends to the server.

In the star layout loop, each ImageView gets a tag built from the index as a Double. The code then chooses a full, half or empty drawable by comparing ratingValue, and ratingValue+0.5, against the index. Every one of those comparisons carries an explicit (double) cast. Since ratingValue is a double, the int operand is widened anyway, so the casts add noise but change nothing. The same holds for the Double constructor: passing an int to new Double(i) widens it to double, so the tag is still a Double. The comment says starsListener reads the tag back as a Double, so keeping that type is the one thing I must not break. The cast-free form keeps it.

Both AsyncTask doInBackground methods, for getrating and setrating, follow the same shape. They set IsRunning and put App.CheckDeviceRegistration() into a local boolean that is used only once. They return a failed GetRatingResult if the check fails. Otherwise they build the request pairs, call App.GetXmlResponse, and assign the deserialized result into a variable that was first set to a new GetRatingResult(false). That first object is never read; it is thrown away. The plan is to test the registration call inline in the if, drop the dead initial object, and return App.DeserializeGetRatingResponse(response) directly.

I could have pulled the two nearly identical doInBackground bodies into a shared helper, since the code plainly invites it. That would widen a cleanup into a restructuring, though, and the two tasks differ in their URL suffix and in the extra ratingValue pair. I'd rather keep this change purely local and behaviour-preserving. The setrating comment about integer truncation of values like 3.7 also stays as it is. Changing what is sent is out of scope.

For edge cases: int-to-double widening is exact for small loop indices, so the boundary comparisons, including equality with >=, come out the same. If deserialization can return null, that was already true before, because the old code returned the same value. Removing the placeholder does not alter it. The failure path when registration fails still returns new GetRatingResult(false), as before. Nothing outside this file needs to change.

A test should confirm that each star's tag is still a Double equal to the index. It should check that ratings on whole and half boundaries, such as exactly 3.0 and 2.5, pick the same on, half and off drawables as before. For the tasks, it should check that failed registration yields a false result without a network call, and that a successful call returns whatever the deserializer produces.